Full-text search results for chat messages and member profiles no longer render as rich items. The search hit extension trait is created with no registrations, so message and profile hits have no presenter to turn them into search items. Message hits and profile hits should once again show as proper results with an icon, a title and navigation.

Right now SearchItemPresentationEP is created through createContextTrait with an empty configuration block. Any EntityHitDetails subtype therefore resolves to no presenter, even though MessageSearchItemPresenter and ProfileSearchItemPresenter exist. I register MessageHitDetails against the existing MessagePresenterFactory. For ProfileHitDetails I use a lambda taking the details and the hit, because the profile presenter needs more than the hit. It needs the resolved profile from details.ref, and the absences record, which I get through details.ref.toExtensionRef(ProfileAbsencesRecord::class).resolve(). Both resolves are synchronous, so I should check they are cheap enough to run per hit. I should also check what happens when a ref cannot be resolved.

The presenters also have to follow the current FTSItem API. FTSItemIcon drops margin and takes avatar for message icons. SearchHitMatch takes status in place of badge. FTSItem takes snippets in place of matches. formatDateTime becomes a free function. A test should check that message and profile hits each pick up their presenter from the trait, and that the profile presenter gets the resolved profile and absences.